The lyrics lookup code passes its per-source results around as a project-specific `BackendJob` type instead of plain coroutine deferreds. I want the channel-sending helper and the lyrics resolver to work with standard `Deferred` results, so the source lookups line up with ordinary coroutine APIs and stop relying on that narrower type.

Right now `runSendChannel` takes a `BackendJob` and calls `await()` on it inside a try. If the await fails, nothing is sent on the channel. `ResolveLyricsCoroutine` keys its `resultsByKey` field and its local `sourceMap` by `BackendJob`, mapping each job to a source name. The only thing the helper actually uses is `await()`, so `Deferred<Any?>` from kotlinx.coroutines covers it. Retyping the parameter and both maps to `Deferred<Any?>` keeps the await-then-send behavior and the try as they are. The alternative, keeping `BackendJob` and adapting at the call sites, would keep a wrapper that seems to add nothing.

Other files also need changes. Whatever builds the six lookups probably has to produce `Deferred<Any?>` values, for example through `async`. Any remaining `BackendJob` uses should be checked, and the type may be removable afterwards. Since the maps are keyed by these objects, the keys should still be the same instances that get passed to `runSendChannel`. A test should confirm two things: a completed deferred sends its result paired with the source name, and a failed await sends nothing.